The store tests host StoreFragment in a test activity that fakes the home screen's side drawer. That fake can hide whether the profile-picture button really opens the drawer on the actual home screen. The drawer test should run against the real HomeActivity, and the plain store host should stay minimal.

Right now StoreHost builds a DrawerLayout with the drawer_layout id. It puts a FrameLayout with frame_container inside it, plus a 200-wide start-gravity View as the drawer pane. That exists only so StoreFragment.openDrawer can find the drawer. openDrawer casts the activity to AppCompatActivity and looks up drawer_layout. Because the fake matches that lookup, theProfilePictureOpensTheSideDrawer proves the fragment works in a hand-made layout, not on the home screen. If HomeActivity's drawer setup ever changed, that test would still pass.

I am changing openDrawer to cast to HomeActivity, so the fragment states the host it expects. I am also moving the drawer test to build HomeActivity with Robolectric. After idling the main looper, it picks the StoreFragment out of supportFragmentManager and reads the real drawer. With that, StoreHost can drop the DrawerLayout and just set a FrameLayout with frame_container as content. Along with it go the View and DrawerLayout imports. No test that uses StoreHost should click the profile picture now, since the HomeActivity cast would fail there. The other store tests still need a look to confirm none do.